The order-tracking bottom sheet needs each of its snippets drawn on the background colour that snippet's data asks for, with rounded top corners. Today the list decoration helper only accepts a generic provider whose many untyped getters (float, boolean, string, integer values, item-type data, height percentage) do not map to what a page knows about its items. Every page that wants decoration has to fill all of them in by hand. Pages should be able to describe each position's colour, corner radii, highlight and whole-list setup in their own terms and hand that straight to the helper.

SnippetDecorationHelper takes a SnippetDataProvider and draws behind each item the colour getBackgroundColor returns, rounded using getCornerRadius and getCornerRadiusData, with getEmptyData supplying the list-wide DecorationConfig. The rest of that interface is generic (getFloatValue, getStringValue, getItemTypeData and so on), so a page such as the crystal bottom sheet would need a provider full of null stubs and would have to guess which generic getter the helper reads for what. I want a page-facing contract, DecorationProvider, that names things the way a page holds them: decoration data, top and bottom radius, whether decoration is on, highlight alignment and colour, item decoration data, corner radius data, elevation, background colour and the list config.

I am not rewriting the helper's drawing code. I am adding a secondary constructor that wraps a DecorationProvider in an anonymous SnippetDataProvider. It forwards getCornerRadiusData, getDecorationConfig and getBgColor, and it maps getCornerRadius to getTopRadius. Everything else returns null. This keeps existing callers of the primary constructor unchanged and avoids a second drawing path. The cost is that bottom radius, elevation, highlight and the enabled flag are part of the contract but not yet drawn through this path. I will document that the constructor draws the background colour rounded by the top radius, so nobody expects more from it. The helper's own getter is nullable, while getBgColor returns a non-null Int, so every position yields a colour and the provider has to decide the default. The contract says radii arrive in px, but SnippetRadiusProvider holds dp, so the implementing provider probably has to convert.

Alongside this I need the SnippetDecorationData and ItemDecorationData types, and a provider for the bottom sheet, probably CrystalSnippetStyleProvider, implementing the new contract. A test should build the helper from a fake DecorationProvider. It should check three things: each position's getBgColor value reaches getBackgroundColor, getTopRadius feeds getCornerRadius, and the config and corner data pass through unchanged. It should also check that the null-returning generic getters do not break decoration.